The view binding classes look up their child views through a helper with an unclear name: m1.a_2.a in some files, a_2.a or ViewFinder.findChildViewById in others. This makes the bind code hard to read and inconsistent across bindings. The binding for the two dropdowns, and its sibling bindings, should use the standard AndroidX view-binding lookup. Missing-view behaviour must stay exactly as it is today.

In the dual dropdown binding, bind resolves firstDropdown, firstInputLayout, secondDropdown and secondInputLayout by calling m1.a_2.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the missingId block, which reports the missing id. The root is cast to ConstraintLayout partway through. Nothing about the lookups needs to change in meaning. The problem is only that the helper's name says nothing, and other bindings reach the same job through differently named helpers. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing id, so the null checks, the missingId flow and the order of the lookups all stay as they are. I keep the explicit casts here for now rather than reshaping the generic style that other bindings use. That keeps this file's edit mechanical.

This file needs the ViewBindings import. The sibling bindings need the same swap, replacing their a_2 or ViewFinder imports, or adding the import where m1.a_2 is called fully qualified. Those include the zipcode entry, enter zip code, range select filter, VIN lookup and form fragment bindings. After that, I still need to check whether the old helpers have any callers left before removing them, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should also remove one required view, such as the second dropdown layout, and check that bind still throws with that id's name.